The class that holds the app-wide services (dialogs, logger, settings store, sensor helper) is called AppContext3. The name carries a bare number, says nothing about its role, and sits next to AppContext2 and AppModels, so readers keep mixing up which holder to reach for. We want that service holder to have a short, plain name that says it is the application's own, with every use in the circle-of-fifths screen and the other screens following it. Nothing the user sees should change; this is about keeping the codebase readable as more screens use these services.

Today CircleOfFifthActivity reaches its shared services through static fields on AppContext3. The menu handler uses AppContext3.dialogs to hand over chord instances, check the chord pad feature through runIfPurchased, and get an AppNavigator. The history case logs through AppContext3.logger.debug, and the empty-chart case logs through AppContext3.logger.warn. The view setup reads AppContext3.settingsStore.dimenToPx for the drag delay and AppContext3.sensorHelper.getScreenSize for the drag range of each of the three handlebars. The file also imports AppModels, so two differently named holders already sit side by side in its imports.

The problem is only the name. "AppContext3" says nothing about what the class holds, and its numbered sibling AppContext2 makes it easy to guess wrong which one has dialogs and which one has the songbook or triad settings. The plan is to rename the holder to App. Dialogs, logger, settingsStore and sensorHelper keep their names. Every AppContext3 reference in this file then becomes App, and the import of unnamed.AppContext3 becomes unnamed.App.

I am not taking a larger route, such as passing these services in through constructors or wrapping them in instance getters on the activity. That would change how the handlebars, the dialogs and the logging get their collaborators, and it would spread far past a naming fix. I am also not keeping a thin AppContext3 alias that forwards to the new class. Two names for one thing is the confusion I am trying to remove, and an alias would let old references live on unnoticed. A plain rename keeps every call the same shape, so the behaviour follows directly from the old code.

The edge cases are mostly about making sure nothing else shifts. The chord list handed to addChordInstances must still be a fresh ArrayList copied from controller.circleView.getChordInstances(), so later circle changes do not leak into it. The chord pad must still open only after runIfPurchased. The three handlebars must still use the same dimension resource for dragStillDelay, a third of that value as the second parameter, and a third of the screen size. The debug and warn messages keep their exact text. The AppModels import stays as it is, since this file uses nothing from AppContext2.

This cannot be done in one file. Every class that imports AppContext3 has to move to the new name in the same step, or the build breaks. That includes FretboardGrid, SongChordSheetController and TriadActivity, and probably more that I still need to search for. In several of those files, the static accessors on AppContext2, such as getSongbook, getTriad and appModel, are moving to AppModels at the same time. For example, AppNavigator's tocMode checks and TriadActivity's triad settings reads now go through AppModels. Where a file still uses other AppContext2 members, its import has to stay next to the new AppModels import. I also need to check reflection, ProGuard rules or string references to the old class name, which a compiler would not catch.

For tests, a full compile is the main guard that no reference to AppContext3 is left. Beyond that, a test should confirm that the share-chords menu item still passes a separate copy of the circle's chord instances. It should also confirm that the chord pad path still logs the warning when there are no chords. Finally, the handlebars should still get the same drag delay and range as before, so the rename provably changes no behaviour.